If someone leaves the splash screen before its three-second delay runs out, for example by pressing back, the reader screen still opens a moment later. Leaving the splash early should open nothing. This matters because the app should not reappear uninvited after the user has backed out.

Right now onCreate in MainActivity posts a Runnable through a fresh, anonymous `new Handler()` with a 3000 ms delay. When it runs, it builds an Intent for ViewPagerActivity, starts it and finishes the splash. Nothing keeps a reference to that Handler, so once the activity is destroyed the pending Runnable cannot be cancelled. It still fires, starts the reader from a dead activity and also keeps that activity alive until then. The fix is to hold the Handler in a final field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I cancel in onDestroy and not in onPause, because a pause alone, such as a dialog or a brief switch away, probably should not drop the launch. Only a destroyed splash should open nothing.

The existing test, which lets the delay run out, should still pass: the reader starts with the "flag" extra, and the splash finishes. Finishing the splash after the Runnable has run makes the later cancel a no-op. A new Robolectric test should take the activity through setup, pause, stop and destroy. Then it should idle the main looper for 3000 ms and assert that getNextStartedActivity is null. That pins down that an early exit starts no reader.